The navigation list adapter still creates and binds rows through an unclear wrapper holder type, `h0_2`, and reads each row's view from a field called `a`. The view holders it works with now extend the standard RecyclerView.ViewHolder. The adapter needs to use that standard type as well, so it compiles against the migrated holders and reads clearly to anyone who knows RecyclerView.

Today NavigazioneAdapter extends B_2. Its create method `f` returns an `h0_2`, and its bind method `e` takes one. Inside `e` it casts to NavigazioneViewHolder and gets the row view through `h.a`. NavigazioneViewHolder now extends RecyclerView.ViewHolder, and so do the sibling holders, while OnLayoutOnceListener now takes a RecyclerView.ViewHolder target. `h0_2` is no longer the common type, so the adapter's signatures and its `.a` access no longer match. I change `f` to return RecyclerView.ViewHolder and `e` to accept one, replace `h.a` with the standard `itemView`, and drop the `h0_2` import. NavigationAdapter has already had the same treatment. I keep B_2 as the base class for now. Moving that as well would widen the work past this change, and the overrides must still match whatever signatures B_2 declares, which I still need to check.

The cast in `e` stays unchecked, as before. It relies on `f` always building a NavigazioneViewHolder from the inflated `viewType` layout. The bold/normal style logic and the accessibility branches are untouched. A test should bind an item and check that the itemView's context is used and that unviewed items still get style 1.